The shared single-state repository abstraction is changing. It now exposes its state as a property, and it is typed by both a control type and a state type. The login-dependent use cases, including the reward mission viewer-close listener, still use the old one-parameter type and the getState() call. They need to be moved to the new shape so the domain module compiles and keeps its current behaviour.

ListenRewardMissionViewerCloseUseCase takes a SingleStateRepository<LoginState>. It calls getState() to get a Flow of login states and deduplicates that flow by LoginState::userId. It then uses flatMapLatest to switch to repository.observeViewerClose() for each user, so the previous user's observation stops after a switch. The repository abstraction now carries a second type parameter for its control side, which for login is LoginControl. It also exposes state as a property rather than a getState() function. I keep this use case consistent with the other login consumers: download, locker, recent-read, viewer and notification.

The fix is mechanical. I retype the constructor parameter as SingleStateRepository<LoginControl, LoginState>, import LoginControl, and read loginRepository.state where getState() was called. I don't add an adapter that keeps getState() alive, because every caller is moving at once. The distinctUntilChangedBy and flatMapLatest logic stays as it is. The DI wiring that supplies loginRepository probably needs a look so it provides the two-parameter type. A test should confirm that switching userId cancels the earlier observation and that identical userIds do not resubscribe.